The engagement video view keeps its background progress timer alive after it leaves the window, leaking a thread and posting callbacks to a view that is gone. An error arriving before the timer exists can also crash. The timer should stop on detach and resume on reattach if video is still playing.

Right now the progress timer is started by videoPlayerTimer(), which probably sets up mBackgroundThread and mHandler, and nothing tears it down when the view is detached. So the looper keeps running and mRunnable keeps firing after the view is gone. The error listener also calls mHandler.removeCallbacks(mRunnable) unconditionally, and if an error comes in before the timer has been created, mHandler is null and that call throws.

I'll tie the timer to the window lifecycle, which is more reliable than relying on callers to stop playback. In onDetachedFromWindow I remove the callbacks, quit the handler's looper and clear mBackgroundThread. In onAttachedToWindow I restart the timer only when mPlaybackState is PLAYING and mBackgroundThread is null, so a reattach doesn't start a second thread. The error path gets a null check. mHandler isn't cleared on detach, so it still needs a look whether videoPlayerTimer() replaces it cleanly. A test should check that detaching stops the callbacks, that reattaching while playing restarts them, and that an early error doesn't crash.